The single-argument callback class `ActionLambda` is hard to read and maintain. Most of its kinds call helpers and set fields whose names say nothing about what they do, such as short package-letter calls and single-letter flags on a JSON builder. Several imports also use names that no longer match the classes they refer to. A reader cannot tell which serializer a kind returns, which JSON options it turns on, or how the auth-user row is drawn. Each kind should express the same behaviour through the libraries' own public API and the models' real properties, so the code can be understood, reviewed and upgraded safely.

Today `ActionLambda` picks its behaviour by `kind` and casts `arg` to what that kind expects. The logic is mostly sound, but it is expressed through names I can't interpret at a glance. Kinds 1 and 2 look up a serializer for a `KClass` with `d3.b_2.u`, fall back to `ae.d_2` when `ee.c1_2.g` holds, and kind 2 wraps the result in `.nullable`. Kind 8 registers five JSON element names through `DescriptorBuilder.addElement` with descriptors supplied by `ProviderLambda` cases 5 to 9. Kinds 10, 11, 18, 24, 26 and 27 set flags `a`, `c` and `f` on an `fe.h_2`. Kind 16 binds an auth-user row through a Glide chain of `e`, `p`, `d` and `O`, reached through reflective lookup of a method named "a". None of this can be checked against library documentation as it stands.

The aim is the same behaviour in the vocabulary of kotlinx.serialization, Glide and the app's own models. I read the serializer lookup as `serializerOrNull()` on the class, falling back to a `PolymorphicSerializer` when the class is a Java interface. I read the builder flags as `ignoreUnknownKeys`, `encodeDefaults` and `coerceInputValues`. The element-name builder becomes a `ClassSerialDescriptorBuilder` calling `element(...)`. The descriptors come from each JSON type's serializer, and `JsonLiteral` gets a primitive string descriptor. The Glide chain becomes `with(...).load(...).circleCrop().into(...)`. `serializerOrNull` on a `KClass` needs an opt-in to `InternalSerializationApi`, so the class needs that annotation.

Renaming every use site of `ActionBuilder`, `DescriptorBuilder`, `NetLogInterceptor` and `ItemAuthManageBinding` would spread the edit through the whole body. Instead I keep those local names and point each import at the real type with an `as` alias, so only the import lines carry the mapping. Accessor calls such as `getName()`, `getAvatar()` and `getEnabled()` become property access. `AlbumFilePageResult.toPath` and `isNonEmpty` become the model's `path` and `String.isNotEmpty()`, which removes the need for that import.

Some edge cases need care. Kinds 1 and 2 must still return null when neither lookup finds anything, and kind 2 must only make a found serializer nullable. In kind 9 the key still has to come out quoted; appending a `JsonPrimitive` of the key should produce that before the colon and value. In kind 16 the reflective lookup has to use the binding's real static method name, "bind". The message of the null-result exception should name the aliased binding type. The row's view fields are `nameView` and `switchButton`, and the switch must still be set through `setCheckedImmediatelyNoEvent` so that a recycled row neither animates nor fires its listener. In kind 28, `setClient` probably expects a function type, so I pass `ActionLambda(29)::invoke` rather than the object itself.

Other call sites lean on the same kind of unclear helpers. Each needs the same pass: the view-model accessors used by the account and settings fragments, the helper calls in the nickname and language-list code, and any references to the old binding names. I should also check whether `ProviderLambda` cases 5 to 9 are still used anywhere once kind 8 no longer calls them.

A test should pin down the following. Kind 1 returns a serializer for a serializable class, a polymorphic one for an interface and null otherwise. Kind 2 returns the nullable form. Kind 8 yields a descriptor whose element names are, in order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 9 renders an entry as a quoted key, a colon and the value. Each JSON-builder kind leaves exactly the expected flags set on a fresh `JsonBuilder`. Kinds 14 and 15 return the path and the emptiness check.